The order confirmation screen matches agreement and gift-selection results against bare numbers instead of the shared request codes. If the shared codes ever change, results are silently ignored. The screen should use the same named codes as the rest of the order flow.

Today `OrderConfirmActivity` launches the gift picker with the literal 1235. In `onActivityResult` it branches on 1234 to set `vModel.agree` when the result is `RESULT_OK`, and on 1235 to read `currentThreshold` from any result. `OrderConfirmViewModel` already defines `REQUESTCODE_AGREEMENT` and `REQUESTCODE_GIFT`, and the agreement page is probably launched elsewhere with the former. So the activity repeats values it does not own. If someone changes the constants, the launch and the result handling go out of step and nothing reports it.

I use the view model's existing constants at the gift launch and in both `when` branches. I don't define new constants in the activity, because that would only create a second copy of the same numbers. The branch bodies stay as they are, including gift results being handled for every result code. The only thing left to check is that the constants still hold 1234 and 1235, so behaviour doesn't change. A test should confirm two things: an OK agreement result sets `agree` to true, and a gift result carrying `currentThreshold` updates the view model.